The app-start test only works when the manifest's launcher activity is exactly norleria.com.aljzApp.activitys.StartActivity. If the launcher is renamed or moved, the test hands a null class to Robolectric and fails confusingly. It should start whatever activity the launch intent points to.

Right now the test gets the launch intent from the package manager and asserts it isn't null. It then compares the component's class name against one hard-coded string. On a match it passes StartActivity.class to Robolectric.buildActivity; on any other name it passes null. So the test is tied to one activity name, and a changed launcher becomes a null-class failure inside Robolectric instead of a clear message. I'd rather build whatever the intent actually names.

I'll load the class with Class.forName on the component's class name and narrow it with asSubclass(Activity.class), then give that to buildActivity along with the launch intent. If the name isn't an Activity, asSubclass throws ClassCastException, and if the class can't be found, Class.forName throws ClassNotFoundException. Both are far clearer than a null. The enclosing method probably has to declare or already declares the checked exception, and I still need to confirm that. The steps after setup, idle, save and wait, stay as they are. The test should still capture the "1-start" screen from the real launcher.